Image-clearing on view-holder recycle goes through helpers named PreferenceHelper, scattered across several packages with inconsistent method names. The name hides that these clear image loads. The live-session topic card should clear its badge thumbnail through Glide directly, so the intent is obvious and consistent across view holders.

When this holder is recycled, it drops the title click listener and then calls PreferenceHelper.forView(itemView).clear(binding.badgeIcon) from media.PreferenceHelper. The comment beside it explains the purpose: a pending thumbnail load must not land on a recycled view. The helper's name says nothing about images, and sibling view holders reach equivalents through differently named entry points (with, getRequestManager, getInstance, imageRequests). That makes the behaviour hard to read and easy to get wrong. The helper is probably a thin wrapper over Glide's request manager, but I want to confirm it adds no extra behaviour before dropping it.

I'll call Glide.with(itemView).clear(binding.badgeIcon) and remove the media.PreferenceHelper import. The file already uses Glide's RequestOptions, so Glide itself is probably imported already. I still need to check that, or add the import. Scoping the request manager to itemView keeps it tied to the view's host lifecycle, as before. Other view holders need the same treatment. A test should check that once a badge load is in flight, recycling the holder cancels it and leaves binding.badgeIcon empty.